The profile screen's observer helpers have numbered, meaningless names such as setupObservers3Collector and profileAchievementsCollect6. Readers cannot tell what each one watches. They should be renamed to say what they observe (UI events, genres, achievements, the red indicator), with no change in behaviour.

In ProfileFragment, the eventFlow collector hands each UiEvent to setupObservers3Collector. That helper navigates only on GenresEmpty and ignores every other event. The achievements flow goes through profileAchievementsCollect6 on the view lifecycle scope. The sibling helpers follow the same pattern: setupObservers2, setupObservers2Flow, setupObservers3, setupObservers3Flow and profileRedIndicatorCollect7. The numbers and suffixes say nothing about which flow each one handles, so reading the fragment means jumping into every helper.

I'm doing a rename only, matching each name to the flow it handles. Folding the helpers back into the fragment would be a larger structural change. Every call site has to move together: the fragment's two calls, the Flow wrapper that calls the Collector and the lifecycle wrappers that call the Flow variants. Otherwise the build breaks. Behaviour must stay identical, so a check that GenresEmpty still triggers genre-selection navigation is enough.